Two places in WhisperTranscriber leak native or stream resources when something goes wrong. In the zip extraction path, the zip stream is never closed: not when the visitor stops early, not when an entry name is rejected, and not when the loop ends. In transcribe, if opening or seeking the decoder fails, or if setting up the optional band-pass filter fails, the decoder is never released. I want the zip stream and the decoder closed on every path, including exceptions during setup. The original exception should still reach the caller, without cleanup code masking it.

In the extraction code, the ZipInputStream is built reflectively from zipConstructor and the input. The loop then walks entries, rejects any name that does not resolve under baseDir by throwing a SecurityException, and hands each entry to the visitor, breaking when the visitor returns false. Nothing closes zipIn. That covers the normal end, the early break, and the exception. Whatever the stream wraps stays open until garbage collection gets to it, which is not something to rely on.

The simplest fix is to make zipIn the resource of a try-with-resources block around the loop. That closes it on normal completion, on break, and when the SecurityException or a visitor exception propagates. A hand-written finally would also work, but it adds a null check and more indentation for the same result. Try-with-resources skips closing a null resource, so when zipConstructor is null the block adds no new failure on exit. The loop itself still calls getNextEntry on whatever zipIn holds, exactly as it does now. The loop body and its comments stay the same, only moved inside the block.

In transcribe, the decoder is constructed, configured, seeked and reset before the try begins. The FilterGraph is also created and configured there when deemphasize is set. The finally already closes filter when it is non-null and always calls decoder.release(). Because setup sits outside the try, an exception from decoder.seek, decoder.reset, the FilterGraph constructor, setSampleFormat, setBufferSize or configure skips the finally entirely. A decoder that was already opened is then never released. The filter case matters most, because by the time the filter is built the decoder is fully set up.

I will initialise decoder to null and move construction, format setup, seek, reset and the deemphasize block inside the try. The existing finally then covers all of it. The catch is that new FfmpegGrabber(filePath) itself can throw, and then decoder is still null when the finally runs. An unguarded decoder.release() would throw a NullPointerException and hide the real error, so it needs an explicit null check, the same way filter already has one. The avutil.av_log_set_level call can stay before the try since it holds nothing. The order inside stays as it is: channels, sampleRate and sampleFormat are set before seek, as the comment requires, and the filter is still configured from the decoder's channelLayout, sourceFormat and sampleRate. A filter whose constructor succeeds but whose configure throws is already assigned, so the finally closes it as well.

Nothing outside these two spots should need to change. The method signatures and return values stay the same, and exceptions still propagate as before. Callers that catch exceptions from transcribe or the extraction see the same types. The only difference is that resources are freed first.

Tests should pin down several cases. A zip containing an entry whose name climbs out with .. should throw the SecurityException with the stream closed afterwards, and the same should hold when the visitor returns false on the first entry. For transcribe, a filter setup failure with deemphasize on, and a failure at seek, should each leave the decoder released and let the original exception reach the caller. A constructor failure for a bad path should surface that error rather than a NullPointerException from the cleanup.